The content wrapper that pairs a content child with its BrochaModelType cannot resolve the model it should show. Its resolution step is written against calls and types that do not fit the present model API. It also declares a CanvasComponentModel return value but hands back a plain ModelElement. In EVENTS mode it expects the child itself to be a ModelElement. I want table cells, tab panels and other referenced children to resolve into a usable canvas model again. In EVENTS mode the child's events should be carried onto that model, so the GEF layer builds and behaves consistently.

Right now resolveModel handles three cases. It treats ActionWidget children by calling createModel with a null ActionTarget2. For a TabPanel it asks getWidget() to createGroup, calls refreshLayout on the result and converts it with toModel(). For anything else it casts getElement() to ModelElement. It then returns that ModelElement from a method declared to return CanvasComponentModel, which cannot work as written. In EVENTS mode it also casts the child to ModelElement for DataSync.sync, as its own comment warns.

I'm moving the method onto the model calls it now uses. A TableCell is copied with copyInto, given a null ResizableTable. A TabPanel's getDynamicPanel() is duplicated with a null ComponentContainer, and its children are refreshed. I return the TabbedBox itself rather than converting it. Other children resolve through getReferenced(). For EVENTS, I use ModelUtils.restoreEvents to copy events from the child onto the resolved model, with a fresh HashMap per call. That works on the child as a CanvasComponentModel, so the ModelElement cast on the child goes away. The result is then cast to CanvasComponentModel explicitly.

Some edge cases stay as they are. A null type still throws NullPointerException at type.equals. If getReferenced() yields an element that is not a CanvasComponentModel, the casts now throw ClassCastException instead. The comments about syncing and about "widgets and items" probably need rewording to match. Alongside this, ConnectClickHandler stops building a CopyEventsBrushOperation and throws UnsupportedOperationException instead. ContentPolicy.isComplete moves to the getEvents/hasEvents/hasTransitions API. Other callers of BrochaModel still need a look. Tests should cover a TableCell child yielding its copy, a TabPanel yielding the refreshed duplicated TabbedBox, a plain child yielding its referenced element, and EVENTS mode leaving the child's events on the result.